The push-click handler in UmengPushActivity builds the launch extras in a local called `bundle1`, right next to the incoming `bundle` it wraps. The two names are easy to mix up and hard to read. The local should have a name that says what it is for, and push routing into MainActivity or the launch intent must behave exactly as before.

Both branches of the isAppAlive() check build a new Bundle. One branch targets MainActivity with FLAG_ACTIVITY_NEW_TASK. The other uses the launch intent for com.brivoro.unirun with NEW_TASK and RESET_TASK_IF_NEEDED. Each branch stores the activity as a Serializable under "intent_push_activity" and nests the incoming bundle under "intent_push_bundle", then calls putExtras. The local is named `bundle1`, which reads as a copy of `bundle` when it is really the wrapper of extras for the intent. I'll rename it to `extras` in both branches. This is the same kind of cleanup as renaming `file1` and `intro` elsewhere.

This is only a rename. Keys, flags, the nullable intent?.putExtras call and the startActivity calls all stay as they are. I won't merge the two branches into a helper here, because that would change structure beyond the naming goal. No test should need to change. A quick check that a push click still lands on the right screen with both keys readable is enough.